Several Epoxy model builder interfaces and generated model classes use placeholder or misleading parameter names such as p0, arg0, listHashCodes, setFirst, and a `show` parameter called hide. This makes IDE hints, signatures and docs confusing. Parameters should carry names that say what they hold.

In IssueThumbnailModelBuilder, `ids(Number... p0)` and `issue(Issue p0)` tell a caller nothing, while the neighbouring click setters already use proper names like onFirstClick. Other models have the same problem. Some names are opaque, like arg0. Some are wrong: `show(boolean hide)` takes a flag that means show, and `setVolumeNumbers(Number... setFirst)` and `spanSizeOverride(Number... spanSizeOverrides)` just forward the varargs to `super.id`, so the values are ids. I am renaming them to ids, issue, show, id and spanSizeCallback, matching what each value actually feeds into.

This is a pure rename. Java parameter names are not part of the binary signature, so implementers and callers keep compiling, and overrides stay valid. I am leaving method names alone, even odd ones like spanSizeOverride routing to id, since renaming those would break callers. Each body that refers to the old name must be updated too. A test only needs to confirm the build compiles and the chained setters return the same model as before.